Several Robolectric tests have to answer the image picker with a photo, and each one does it with the same hand-written steps. It writes a small file into the cache, grabs the started picker intent, runs PhotoPickerActivity with a preset path, feeds its result back to the host, and clears the preset. The copies are long, noisy and can drift apart. I want one shared way to say "the user picked a photo" so these tests read as what they check.

In the add-project test, tapping iv_upload_image starts the picker. The test then repeats the same block that BaseInfoTest and OfflineActionTest also carry. It creates picked.jpg in the host's cache dir with three bytes. It takes the next started intent. It sets PhotoPickerActivity's picked paths to that file and builds the picker activity. It hands the picker's result code and intent to the host through receiveResult, then resets the picked paths to null. Apart from how they fetch the intent, the only difference between the copies is the host activity. Some fetch the intent with Screens.next and some with shadowOf(...).getNextStartedActivity, so one helper taking the host covers all of them.

I'll put pickPhoto(Activity host) in Screens, next to tap, next and confirmPrompt, since every UI test already imports it. Screens then needs the PhotoPickerActivity, Robolectric, File/FileOutputStream/IOException and Collections imports. The helper declares IOException, and the calling test methods probably already throw Exception. Here the call replaces the block right after the tap. The File, FileOutputStream, Collections and PhotoPickerActivity imports become unused and go. Intent probably stays in use elsewhere in this test. The helper must still null the picked paths, so the preset doesn't leak into later tests.

CreateMultiVideoTest differs: it writes cover.jpg with JPEG-like header bytes and presets the path before the tap. I'll give it its own private pickCover rather than force it into the shared helper. No new test is needed. The existing upload test should still see a form at uploadUrl and the loading dialog, just as before.